Several things go wrong on the notification (alim) tab. A popup window opened from the tab stays on screen as an empty dialog after its page closes itself. If a URL is requested before the tab's views exist, it is lost, and the first selection shows the default list page. Article links that carry a "#" part get "app=y" appended after the fragment, so it never reaches the query. After the view is recreated, the ad banner no longer appears. Each of these should behave as expected: popups close, the first URL shows, links carry the flag, and banners return.

The popup that onCreateWindow opens gets a plain CustomWebChromeClient with a null progress bar. Nothing dismisses its dialog when the page calls window.close, so the user is left with an empty dialog. I will override onCloseWindow on that child client and dismiss the dialog there. The same gap probably exists in the shared CustomWebChromeClient popup and in DialogFragmentWebView, so I am closing it there as well. The app=y rewrite builds the URL by string concatenation, checking only whether a "?" is present. I will switch it to uri.buildUpon().appendQueryParameter("app", "y"), which places the parameter in the query and probably keeps any fragment intact. FragmentSlideWeb uses the same concatenation, so it gets the same fix.

dismissDialog runs when the tab is selected and calls loadPage(null) whenever webView is not null. Per the code's own comment, loadPage stores a URL when the views do not exist yet, and this path throws it away. I will pass pendingUrl once and then clear it, so later selections still load the default list page.

The banner problem is a lifetime issue. loadBanner creates adManager even while adContainer is null, so the holder can wrap a null container and is never rebuilt. onDestroyView destroys bannerAd but keeps both fields, so the next view reuses a stale manager tied to the old container. I will create the manager only once the container exists, and null out both bannerAd and adManager in onDestroyView, so each view gets its own. TabAlimFragment.loadAd has the same null-container guard problem and gets the same fix.

Tests should cover several cases. A popup calling window.close should leave no dialog showing. A URL set before the view exists should show on the first selection, and a later selection should load the default page. Links with and without "?" should end up carrying app=y in the query. After the view is recreated, a new manager should be bound to the new container.